When the expert uses the web client in a call, the mobile app breaks in two places. The HD freeze photo the app gets back cannot be used, and annotations from the expert never appear on screen. The freeze request should return the photo's URL. Incoming annotations should be tied to the participant who sent them, so they show up.

Right now `sendFreezeMainStream` turns the whole result map into a JSON string and returns that string. Callers then have to pick the answer apart themselves, even though the reply carries the uploaded photo's URL under "url". I am changing it to return that URL directly, casting `it!!["url"]` to a String. The reply only arrives once the publisher has uploaded the HD photo, and I am documenting that. If the call service ever answers without a result or without "url", the cast throws. I probably want to check how `call` deals with exceptions thrown inside its mapper, so that this becomes a failed Either and not a crash.

For annotations, the annotation collector matches `fromUserId` against the participants' user ids. The broadcasted JSON for the annotation does not carry the sender, so `fromUserId` probably stays null and no participant ever matches. The call service names the sender as `participantId` in the notification params, so I copy that onto the parsed `WSCallAnnotation` with `toIntOrNull`. A missing or non-numeric id then stays null and the annotation is dropped, not misattributed. A test should cover both paths with the expert on the web client: the freeze result yields the URL, and a broadcast annotation reaches the fragment's annotation event.